The runnable that updates the album dialog's load-failure label stores the label in locals named appCompatTextView and appCompatTextView2. These names say nothing about what the view is and make the branch harder to read. They should be renamed to say what they hold, with no change in behaviour.

In the runnable, when this.parent.dialog.failCount is above zero, the code sets loadFailText to the not_loaded string followed by four spaces and the count, and colours it -769226. Otherwise it sets the text to "0" and colours it with i, unless MainApp.isDarkMode is false, in which case i becomes -16777216. Each branch keeps loadFailText in a local whose name is just the type, with a "2" added in the second. That tells a reader nothing about what the view is for.

I'll name both locals failText. Since they sit in separate if/else blocks, using the same name in each compiles without conflict and reads more clearly than a numbered pair. I could drop the locals and call this.parent.dialog.loadFailText directly, but that would change more than a rename. The text, colours and dark-mode check all stay the same. Nothing new needs testing beyond confirming the label still shows the same text and colour in both branches. Renames of this kind are probably being done elsewhere in the project too.